The share-selection screen sets up its status bar through ImmersionBar calls with unclear single-letter names (c, a, d, g). That makes the white bar, dark icons and window fitting hard to read and maintain. It should use the library's documented named calls, matching the other activities.

Right now initView gets a builder from ImmersionBar.c(this) and calls a(R.color.white), a(true), d(true) and g() on it. onDestroy calls ImmersionBar.c(this).a(). The names say nothing, and there are three overloads of a: one takes a colour resource, one takes a boolean and one takes no arguments. That is easy to misread. The intent is a white status bar, content fitted below it, dark status-bar font, then applying the settings, and releasing the bar when the screen is destroyed. So I map the calls to with, statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true) and init, and use destroy in onDestroy.

I keep the local immersionBar variable with separate statements instead of switching to a chain. The calls act on the same builder, so the behaviour is the same and the change stays small. The mapping has to be exact. Elsewhere c(false) becomes keyboardEnable, not the dark-font call, so I must not assume which letter means what. The same rename is going through the other activities.

A manual check should confirm three things on this screen: the status bar is white with dark icons, the title bar is not drawn under it, and leaving the screen runs destroy without error.